Two things in the game look wrong and nothing guards them. When several figures are on screen, such as the player, the watcher and level 0's walker, they are not reliably drawn back to front: depending on the order they happen to be listed in, a nearer one can end up behind a farther one. Also, when the walker reaches a turn marker and turns Down, its walk animation can restart a step later as if it had turned again. Figures should always be layered by map cell and then vertical position, and a walker should turn once per marker and keep animating.

The draw list in GameCanvas (drawList, drawCount) is reordered each frame by sortBobs. The intended order is back to front: by map cell, then by posY. I suspect the sort only behaves when the list is already close to sorted, for example when the front figure sits in the first slot, so I need to check sortBobs and the cell lookup it uses. For the turn, the walker turns while it is near the centre of a marker cell. If it is still near the centre on its next step, it can turn a second time. That second turn probably resets its frame index to the start frame, which is the visible restart.

I'll fix both in the game code and pin them down in the existing monster scenario in MonstersTest, after the watcher grab, where the walker is already about. For the sort, I walk next to the item the player put down so all three figures are listed, then wait for drawCount to be 3. Inside one frozen frame I compute the expected order with a comparator on cell row, cell column and posY. I place the front figure first and the other two after it, the "keys 3, 1, 2" case, then call sortBobs and compare. Building the bad order by hand makes the test independent of the order the game happens to list them in.

The turn is harder to reach by natural play. The walker's own steps end too far from the centre to be near it twice, so in normal play the double turn would not show. Between frames I set the walker exactly on the centre of (13,5) using isoXNext and isoYNext, so its first step Down still leaves it near. Then I wait until posX has moved at least 6 left of the centre, which is two steps Down. I read the step count as (x - posX)/3 and read frameIndices[2], both in the same frozen frame. The test checks that direction is 2. It also checks that the frame equals startFrames[0] plus the steps, modulo frameLimits[0]. A restart would break that count.

I need a small helper that finds the active actor of kind 0. The cell of (r,16) depends on slotCols[0], so I pick the row from that. A loop such as a bad swap in sortBobs could stall the test, because sortBobs is called directly inside a frozen frame, outside any wait. Other changes go in alongside, such as readLines keeping empty lines as entries, but they are separate from this work.